On the nanny detail screen, the list of show images coming from the loaded nanny detail ends up with the video appended to it. Each display pass adds the video again, and the model's own image list is mutated. Displaying the images and video should leave the data unchanged.

In both places where NannyDetailActivity fills evaluateImageAdapter, it takes the list from nannyDetail.getShow_imgs() and calls add(nannyDetail.getVideo()) on it directly. That writes into the bean's own list. If the same detail object is rendered again, for example after a refresh, the video is appended a second time. Anything else that reads getShow_imgs() also sees the extra entry. If the list is one that cannot be added to, the add probably throws.

The fix is to copy into a new ArrayList before adding the video. That keeps the adapter data separate from the model. I could instead append the video inside the adapter, but both call sites already build their lists this way, so copying is the smallest change. The second path already null-checks showImgs, so I copy only inside that check. The first path does no check, so a null list there would still fail. A test should render the detail and confirm that getShow_imgs() keeps its original size.